Waypoints that plugins create through the waypoint factory always take their name from the block position's string form. A mod cannot give a waypoint a meaningful name, such as a place or structure name, when it makes one. Plugins need to be able to pass their own name.

Today createWaypoint(modId, pos, dimension, persistent) builds a ClientWaypointImpl around a WaypointImpl. It fills the name slot with pos.func_229422_x_(), which is apparently the position rendered as a string. It also gives the waypoint a random UUID, a random colour, the default group, and the dimension id as both its dimension and its only listed dimension. Nothing lets the caller pick the name. A plugin that now hands waypoints to ClientAPI.addWaypoint for saving would have to rename each one afterwards, which is awkward and depends on a setter being available.

I'll add an overload that takes a String name and move the construction into it. The existing signature then delegates with the position string, so current callers behave exactly as before. I prefer this to changing the existing signature, which would break plugins. It is unclear whether a null or empty name should be allowed through, and I'll leave that unchecked. A test should confirm the new overload stores the given name, and that the old one still yields the position string.